In the sports track service, several checks compare against bare numbers whose meaning is not visible. These are the file type 6 for network-downloaded files, the elevation sentinel 10000, the HTTP status 200, and the message ID 18874385 sent after watermark downloads finish. This is hard to read and fragile: if any of these values is redefined elsewhere, this code silently drifts out of sync. The service should refer to the shared, named definitions for these values, and its behaviour should stay exactly the same.

Right now `findMotionTrackByTime` skips files whose name contains "f_sport_" or whose `type == 6`. The elevation loop skips entries where `elevation == 10000`. The watermark resource request only parses the list when `code == 200`. After downloading watermarks, when `isChange` is true, the service calls `notifyMessage(18874385, null)`. Each of these literals has a proper home. The file type belongs on `VBaseFile` as its network-download type. The invalid-elevation marker belongs on `GpsRmcInfo`. The OK status is already `HttpURLConnection.HTTP_OK`. The watermark-downloaded message ID probably lives in `GlobalMsgID`, since listeners elsewhere have to match on the same value.

I swap each literal for the corresponding constant: `VBaseFile.TYPE_NET_DOWN`, `GpsRmcInfo.ELEVATION_INVAILD`, `HttpURLConnection.HTTP_OK` and `GlobalMsgID.WATERMARK_DOWN_SUCCESS`. I also add the imports for `GlobalMsgID` and `java.net.HttpURLConnection`. I keep the existing constant names, including the misspelled `ELEVATION_INVAILD`, because renaming it would touch other users. I don't introduce private constants in this class, because that would duplicate definitions and keep the drift risk. I still need to confirm that each constant holds exactly the number it replaces: 6, 10000 and 18874385, with `HTTP_OK` being 200. Otherwise this stops being a pure refactor. The elevation comparison keeps its type as well, because the local `elevation` is compared by `==` against the constant.

No other logic changes. The file-name check, the sleep between downloads and the JSON parsing all stay as they are. A test should confirm the same outcomes as before. A type-6 file still returns null from `findMotionTrackByTime`. Elevation entries at the sentinel are still skipped. A 200 response still triggers parsing and `downWatermark`. A successful change still notifies listeners with the same message ID.